In AppUtils, the parameter of jumpToPackageByData is written in snake_case (package_name), unlike the camelCase naming that Java convention expects. It should follow standard naming so the class reads consistently and style checks stop flagging it, with no change in behavior.

Right now jumpToPackageByData takes a parameter called package_name. It builds a view intent from data through createViewIntent, sets package_name as the target package, and starts the activity. When the activity is missing it logs a warning with pkgName and data and returns false. Any other Throwable is logged as an error and also returns false. The snake_case name is the only problem. It breaks Java convention, and a style checker would probably flag it. I am renaming it to packageName in the signature, in the setPackage call, and in both log lines.

Java callers pass arguments by position, so a parameter rename leaves every call site working, and nothing outside this method has to change. I am not editing the log text, including the "jumpToAtyByData" tag that doesn't match the method name, because that would change output. A test only needs to confirm the method still returns true on success, and false when startActivity throws ActivityNotFoundException.